The restrictions list page, like several other list screens, no longer matches the shared divider builder and the restrictions filter object, so it fails to build. Each screen sets the divider height and the "draw the last divider" option under its own field names, and the page reads filter fields by names the filter no longer has. Bring the page in line so it compiles and keeps the same divider look and the same request arguments.

Right now `createView` configures `DividerDecoration.Builder` through `insetRes` and `insetEnabled`, set to `large_plus_horizontal_margin` and true. Other screens use yet other names for the same two settings: `inset`, `spacing` with `drawLast`, and `dividerHeight`. `MyDocsListFragment` already uses `tintColor`, `viewTypes` and `drawLastDivider`, so the builder probably settled on one naming scheme and the older call sites went stale. I'll set `dividerHeightRes` to the same dimension and `drawLastDivider` to true, and keep the touch listener and decoration wiring as they are. I could add alias setters to the builder to keep the old names working, but that would leave several names for one setting, so I'd rather update every call site.

`putPageArgs` has the same problem with the filter. It reads `accountId`, `startDate`, `endDate`, `actionSymptom`, `minAmount`, `maxAmount`, `allAccountFunds` and `restrictionNumber`. The filter now exposes `age`, `zip`, `country`, `email`, `company`, `position`, `address` and `phone`. Why those names were chosen is unclear, and they don't describe the data, so I have to map each one in order with care. `AccountID` stays an int read from `age`, and the rest stay strings. The bundle keys themselves don't change, so the request format stays the same.

Other list fragments need the same builder update, and every other reader of the filter fields needs checking too. A test should build this page with a filled-in filter and check that each bundle key carries the value its old field held, especially the int `AccountID`. It should also confirm the decoration still uses the large-plus margin and draws the last divider.